Calls to the outside API made through OKHttpUtils always go to whatever host is written into each caller's URL. We want that host to come from one app setting instead, so the outside API's server can be changed in one place without editing every call site.

Today QuestpostInCommonInner takes the url it is given as it stands and builds the OkHttpClient request from it. Every caller therefore carries its own scheme and host. Moving the outside API to another server would mean editing each of those callers. The project already reads its other base addresses from string resources, and the surrounding work follows the same pattern: server_base_url for Retrofit and upload_base_url for storage. So I want an outside_api_base_url resource, and I want OKHttpUtils to swap the host in.

I'll rewrite the url at the top of the inner method with replaceFirst on "^https?://[^/]+/", which keeps the path and query intact. The resource value has to end with a slash, since the match consumes the host's trailing slash. I wrap the replacement in Matcher.quoteReplacement so a "$" or backslash in the setting is not read as a group reference. A URL with no slash at all after the host, or one that is relative, will not match and passes through unchanged. I still need to add the string resource itself. Tests should check that both http and https inputs get the configured host, and that the path and query survive.